The volume selection screen's code is harder to read than it should be. One parameter has a capitalized name, one local variable is named as if it held a song, and the views are looked up with casts the compiler no longer needs. The same kind of tidy-up is under way in the other activities and in the database helper. This file should match it, with its behaviour left exactly as it is.

In VolumeSelectionActivity, indexOfVolume takes a parameter named Volume, with a capital letter, which reads like a type name. containsVolume stores each entry's getVolumeName() in a local called songName, which is misleading because the list holds VolumeItem objects, not songs. initViews casts the results of findViewById to Button and RecyclerView. With the generic findViewById the type is inferred from the field, so those casts are noise. FilterActivity already drops the same casts, and it renames serialNumbers to products, so I am bringing this file into line with those files.

This is naming and cast removal only. I rename the parameter to volume and the local to volumeName, and I drop the two casts, leaving all logic untouched. indexOfVolume still returns the last matching index and 0 when nothing matches, and the comment about inserting at index + 1 still holds. containsVolume keeps its case-sensitive equals, while indexOfVolume keeps equalsIgnoreCase. That mismatch is tempting to fix, but it would change behaviour, so it stays out of this change. Dropping the casts only compiles if the project targets a recent enough SDK. The other activities already drop theirs, which suggests it does, but the build settings still need a look. No new test is needed beyond what already exists: the build must compile, and any existing checks on volume lookup and duplicate detection should pass unchanged.